The Inventory panel's components have leftover placeholder names such as CBx_Add_new_Material1, L_GST_Slab2 and jScrollPane1, which say nothing about what they are. They should be renamed to match their purpose, so the form code and its tests are easier to read and to maintain.

The Inventory panel is full of names that do not match what the components show. L_GST_Slab2 is the "Invoice" label, L_Alert1 sits next to TE_BatchID, L_Rate1 and L_Rate2 label the total-items and total-alert fields, and the two table scroll panes are JSP_Inventory and jScrollPane1. I am giving each component a descriptive name: L_Invoice, L_BatchID, L_SGST_Slab, L_CGST_Slab, L_Total_Items, L_Total_Alert, JSP_Inventory_Out and JSP_Inventory_In. The checkbox becomes CBx_Add_New_Material. The renames cover the field declarations, the initComponents setup, and the setNew_Insert_Possible call on CB_Material. That call still reads the checkbox's selected state, so behaviour should not change.

InventoryTest looks the checkbox up by name through WeighingTest.F, passing the string "CBx_Add_new_Material1". After the rename that string no longer matches anything, so the test has to use "CBx_Add_New_Material" in both the setSelected and doClick calls. The lookup probably relies on each component's setName value, which is probably set in the part of initComponents that follows the setFont line. That is worth confirming. The test already expects the checkbox to toggle and then lets Set_Current_Editor_Text accept a new material, and that expectation stays the same. I should also search for any other string lookups of the old names.